Writing a .properties file through PropertyUtils seems to leave file handles open. In a long-running app, repeated setProperty, merge, getProperty and getPropertiesKey calls pile up descriptors until the process runs out of them, and the file may not be fully flushed. Every PropertyUtils operation should release its handles once it returns. The existing test, which checks that values merge correctly into a properties file, should also confirm that no handle on that file stays open after all of these calls.

Today the test `valuesAreMergedIntoTheFile` sets "a" and "keep", merges a map, and checks the merged values and the key set. It never looks at whether the streams PropertyUtils opened are still open afterwards, so a leak passes unnoticed. I suspect the stream handling inside PropertyUtils is the cause, and it still needs a look. The fix there is to close every stream it opens, also when an exception is thrown. To pin this down from the test side without reflecting into PropertyUtils, I count this process's descriptors under /proc/self/fd whose symlink target equals the file path. This works on Linux only, which matches the JVM the unit tests run on. A descriptor that vanishes mid-listing or cannot be read just counts as not matching.

The symlinks in /proc hold resolved absolute paths, so the test has to build the path with getCanonicalPath instead of getPath. Otherwise a symlinked temp root would make every comparison fail and the count would pass even with a leak. I rename the test to say what it now asserts, and it declares IOException. The new final assertion is that the count is zero after every read and write call has returned. It runs after the value checks, so it also catches handles left open by getProperty and getPropertiesKey, not just by the writes.